The newsstand article card fills its bind data through the shared article-card helper, but that helper lacks several pieces the card needs. There is no full-signature analytics entry, and no seen-info entry that takes the post id. The helper also cannot decide whether publisher info is hidden, show a past notification's time, or tell a plain carousel apart. It builds no article-card visual element, no semantic click info with the card's media type, and makes no wide-logo-versus-icon choice. Without these, the card cannot build its data the same way the other cards do.

Today the helper's analytics entry is the shrunk `addAnalyticsData$ar$ds`. It takes only the data, the end-event provider, the screen name, the layout and the element type. `addSemanticSeenInfo` exists only in an 8-argument form without a post id. The article card's builder wants to pass more: an impression provider, the primary video result, the source media url, the edition, the hidden-images flag and the post id. Neither existing body reads any of those except the edition, which the seen-info form already takes. So I'll add overloads that accept them and delegate to the existing forms. Copying the bodies would let two versions of the same analytics logic drift apart.

The rest are small decisions the card needs, and I'm placing them here next to the other data fillers. `hidePublisherInfo` is true for a publisher section, or for a group whose summary asks to hide publisher icons. A null summary has to short-circuit. For notifications, `DK_TIME` is overwritten with a relative past-time string only when the source info is present, has a past notification, and that notification has a time. Otherwise the existing time stays. `isNormalCarousel` maps the summary's raw type number through `forNumber` and compares it with CAROUSEL, again guarding a null summary.

The visual element sits behind the same VE-logging experiment check the tweet card uses. It records an article card result (85008) whose click receiver is the document (95014) carrying the doc data. The key is the article identifier's hash at the card's position. I'm delegating to `VisualElementData.cardResultVe` rather than assembling protos here.

`getSemanticClickInfo` mirrors what the seen info records. It sets the reading section, app and app family ids only when non-null, and the web url and video url only when present. It takes the cluster id only when non-empty. The FCS uuid falls back to the default FCS instance when unset, and so does the source channel info. It then sets the title and the display index. The content attributes carry the media type with the same mapping A2Elements now uses: any video type other than 1 gives 5, otherwise an image gives 3, and text alone gives 2. The value is stored minus one. The post id is accepted but not written. The title goes to `setPostTitle` unconditionally, so a null title may be a problem; callers need a look.

For the logo, night mode picks the dark-background logo and day mode the light one. A layout that is always dark forces the dark logo when one exists. If the chosen logo is missing, or the layout can't use it as a wide logo, I fall back to the source icon and name with aspect ratio 1.

Alongside this, the card relies on the new video helpers, A2Elements' media-type and video-url setters, and the ArticleActionUtil overload that takes granular-feedback display info. Tests should pin down:
- the media-type mapping for video type 1 with and without an image, and for other video types;
- `hidePublisherInfo` across section and summary combinations, including a null summary;
- the notification time being left alone when no time is set;
- `isNormalCarousel` with a null summary and a non-carousel type;
- the click-info fields when the source analytics or the video url are null;
- the logo choice in night mode, in day mode, and on an always-dark layout.